The Geolocation builder still refers to its immutable list, immutable set and default-constructor marker through types with unclear names (dcv, ddd, kdz from the unnamed package). Geolocation itself and its wire adapter now expose Guava ImmutableList and ImmutableSet and use Kotlin's DefaultConstructorMarker. The builder has to match them, or it will not compile and will be hard to read. build() must behave as it does today: a null categories, accessPoints or geolocationRelations stays null, and anything set is frozen into an immutable copy.

Today build() reads each builder field into a local. For categories, it copies the Set through ddd.a into a ddd local when the Set is non-null and leaves it null otherwise. accessPoints and geolocationRelations go through dcv.a the same way into dcv locals. The synthetic constructor takes fifteen arguments, an int mask and a kdz marker. Each of the bits 1 through 16384 nulls out the matching argument before it delegates to the main constructor. What dcv, ddd and kdz stand for is unclear from their names alone. Geolocation's accessors now return ImmutableList<AccessPoint>, ImmutableSet<String> and ImmutableList<GeolocationRelation>, so the builder's locals and copies must use those types too.

I'll swap the three locals to ImmutableList and ImmutableSet and do the copies with ImmutableSet.copyOf and ImmutableList.copyOf. I'll keep the explicit null checks in front of them, because copyOf does not accept a null collection, and a null collection has to stay null in the built Geolocation instead of becoming empty. The wire adapter relies on that too: it checks categories() for null before calling asList(). I'll keep the raw (Collection) casts as they are, so the generic signatures don't change. The synthetic constructor's last parameter becomes DefaultConstructorMarker, in line with Geolocation and PickupAndDropoffBusinessRule$Builder. I won't touch the mask logic.

There are edge cases to check. ImmutableSet.copyOf keeps the first-seen iteration order of the input set, which matters because the adapter encodes categories in that order through asList(). The copyOf methods reject null elements. I should confirm that callers never put nulls into these collections, since I can't tell from here how the old helpers treated them. Any caller of the synthetic constructor probably passes null for the marker, but the parameter type still has to match at each call site. The companion and other generated classes still need a look for leftover references to the old types.

A test should build a Geolocation with all three collections left null and assert they come back null. It should then set non-empty values and check three things: the results are equal to the inputs, they are immutable, and they don't change when the builder's source list or set is mutated after build(). It should also check that an ordered input Set keeps its order in categories(). Finally, a builder made with mask 32767 should produce a Geolocation whose fields are all null.